The per-class Dagger injector modules, such as TargetClassesModule_CCreateStatusJob and its siblings for LoginJob, WebUtils and others, are laid out differently from the project's usual Java style. Empty bodies are split over two lines and short annotations are wrapped. Bring them in line so the formatter or style check stops flagging them.

Each of these modules currently spreads the @Module(subcomponents = ...) annotation over three lines. The private constructor is written with its braces on separate lines, and so is the empty Factory interface nested in the subcomponent. None of that is wrong, but it is not the compact style the formatter expects. That style keeps a short annotation on one line and collapses empty bodies to {}. The rest of each file I leave as it is: the @Binds @IntoMap binding, the @Subcomponent interface extending AndroidInjector and the @Subcomponent.Factory annotation.

This is purely a layout change. Behaviour and Dagger's generated graph stay identical, so there is nothing semantic to test. The check that matters is that the project still compiles and that the formatter reports these files as clean. The same treatment applies to every TargetClassesModule_C* file, including ones beyond CreateStatusJob. I need to confirm none of them is missed, since they all follow one pattern.